When a native ad request fails, the ads loader never tries again. A slot that asks for an ad after that failure gets nothing, and so does every slot after it for the rest of the session. A failed load should be retried the next time a slot asks for an ad, so one transient error does not leave ad slots empty for good.

Today loadAd builds an AdLoader with only forNativeAd(this::onAdLoaded) and fires the request. Success goes to onAdLoaded, which probably stores the result in pendingAd or hands it to a slot. A failure is not observed at all. The later code that handles a slot request only acts when an ad is available. Once a load fails, no new load is ever started, because nothing records that the earlier one ended. I am inferring this from the slot-request path, and I should confirm what else calls loadAd.

My plan is to attach an AdListener whose onAdFailedToLoad logs the failure and sets a loadFailed flag. In the slot-request branch, when there is no ad to post and loadFailed is set, I clear the flag and call loadAd again. I choose to retry lazily, on the next request, rather than straight from the failure callback. A callback retry could loop quickly when there is no network or no fill, and it would spend requests while no one is waiting for an ad. I clear the flag before reloading so that two requests in a row start only one new load. A failed retry sets the flag again.

A test should check three things: a failure followed by a slot request starts exactly one new load, a request with no failure does not reload, and a later success still reaches the slot through eventBus.